The tab title in the multi-window list item has its two text colours the wrong way round after a skin switch. The title should use the intended colour in its normal state and the other one when pressed or selected, so it matches the item's background states.

In MultiWindowItem.switchSkin, the background gets the normal and pressed item colours from setBackgroundNormalPressIds, and the close button gets its bitmap. Then titleView.setTextColorKeys is called with "theme_common_color_b1" first and "theme_common_color_a1" second. The order of the two keys is what picks which colour shows in which state. Probably the first key is the normal colour and the second is the pressed or selected one. If so, the title now shows b1 at rest and a1 on press, which is the reverse of what the theme wants.

The fix is to swap the two keys so a1 comes first and b1 second. I am not adding new theme resources or changing how the background is set up, because the existing keys are the right ones and only their order is wrong. Any other place that sets this title's colours still needs a look so it does not undo the swap. A test or manual check should switch skins and confirm the title colour in both the normal and pressed states.